Logging calls across the app are inconsistent. Some use terse Android-style names like `Log.v`, `Log.i` and `Log.e`, and others use descriptive ones like `Log.error` and `Log.warn`. The level and purpose of a call are hard to read at a glance, and reviews stay noisy. Every call site should use one consistent, descriptive naming scheme, and calls that pass a throwable should say so in the name.

In this repository, `syncEmoticonGroups` logs at three levels. It logs verbose when a sync starts and when a job already exists. It logs info when `api.fetchEmoticonList()` succeeds and `groupListLive` is posted. It logs error, with the caught `ValrezaApiErrorException`, when the fetch fails. All three use the short names `Log.v`, `Log.i` and `Log.e`. Elsewhere the code already uses `Log.warn` and `Log.error`, so the project probably wraps Android logging and both naming styles have been in use. The error-with-throwable case is the most ambiguous, because `Log.e(..., e)` and `Log.error(..., e)` sit side by side for the same purpose.

I'm switching these calls to `Log.verbose`, `Log.info` and `Log.errorWithThrowable`, while keeping the tags, messages and control flow unchanged. The `synchronized` block, the `syncJob` guard and the clearing in `finally` stay as they are. I'm doing this instead of aliasing the old names, because a single naming scheme only holds if every call site moves over. So the other files need the same treatment, including the ones that currently call `Log.error` with an exception. The wrapper probably needs to expose these names, which still needs a look. Nothing here changes behaviour, so compiling cleanly is the main check. A test could also confirm that each new method logs at the intended level and forwards the throwable.